The insurance device info screen no longer builds against the shared fragment base class. The base class now expects the fragment tag, analytics screen title and toolbar title to be supplied as overridden getter methods rather than overridden properties, and the other fragments are moving to that form. This screen must follow so it compiles and keeps reporting "InsuranceDeviceFragment", "Insurance device info screen" and the insurance profile title. Its selection state, spinners, picker request code, navigator listener and default position should also be reachable from outside the class, without changing how the screen behaves.

Right now InsuranceDeviceInfoFragment overrides fragmentTag, screenTitle and toolbarTitle as Kotlin properties with getters. The base class contract is moving to getFragmentTag(), getScreenTitle() and getToolbarTitle() as functions, probably because BaseFragment declares them as methods. The same conversion is happening in ActiveBonusesFragment, ProfileFragment, OfflineRoamingMenuFragment and others. A property override no longer matches, so this class stops compiling. I'll convert each one to an expression-bodied function that returns exactly the same value. That keeps the tag and screen title strings as they are, and the toolbar title still calls getString(R.string.profile_insurance_title) on every call instead of caching it.

The second need is visibility. policy, imageUri, selectedModel, selectedProductId, brandSpinner, modelSpinner, IMAGE_REQUEST_CODE, listener and the companion's DEFAULT_POSITION are all private. Code outside the class probably needs to reach them, for example helper or listener classes that act on the fragment, or tests. The dashboard fragment is opening up its listener and adapters in the same way. The other choice would be narrow accessor functions, but the sibling fragments just drop the private modifier, so I'll do the same for consistency. I'll leave products, productId, the adapters, analyticsService and insuranceRepository private, because nothing appears to need them. I still need to check which callers actually use each newly visible member, in case something could stay private.

Edge cases: brandSpinner and modelSpinner are lazy and read view?.findViewById. If an outside caller touches them before the view exists, the null result is cached for good. Making them public makes that easier to hit, and it is worth keeping in mind. A test should check that getFragmentTag() and getScreenTitle() return the literal strings above and getToolbarTitle() returns the insurance title resource. It should also check that IMAGE_REQUEST_CODE is still 405 and DEFAULT_POSITION is still 0.